Screen classes tag their analytics page IDs with a mix of annotations: PageName, PageTag, AnalyticsPage, AnalyticsPageId and PageTracking, each with different attribute names. We want every screen, including the try-on product detail page, to use the one common page annotation, so page tracking is consistent and easy to audit.

Today TryMakeupProductDetailActivity declares its page with @PageName(value = "tryon_productpage"). Other screens use PageTag, AnalyticsPageId, PageTracking or AnalyticsPage. AnalyticsPage alone appears with name, pageId or pageName depending on the screen. That spread of annotations and attribute names is the problem: the page IDs are the same kind of data but are declared many ways. I'm moving every screen onto TeemoPage with a pageId attribute. I prefer that over picking one of the existing annotations, because they do not all use the same attribute name. For this activity I only swap the import and the annotation, and I keep the string "tryon_productpage" exactly as it is, so reported page names don't change.

Whatever reads these annotations at runtime probably needs a look. It has to recognise TeemoPage and its pageId, or these pages will silently stop being tracked. Some existing IDs contain spaces, such as "editor_save page" and "camera_confirm page". I keep them unchanged instead of normalising them. Once no screen uses the old annotations, they can likely go. A check that each annotated activity reports the expected pageId, this one giving "tryon_productpage", would pin the behaviour down.